When the home-screen widget stays open on the launcher, finishing a break does not update it. The "Breaks today" count and the summary figures keep showing the values read when the widget session started. Timer changes still show up, so the widget looks alive but reports stale statistics until the session is recreated. The widget should show a break recorded while it is open, with today's count and the streak updating in the same session. This matters because users check the widget right after completing a break, and a stale count suggests the break was not saved.

Today `provideGlance` reads `context.statsDataStore.data.first()` once, before `provideContent`. It decodes the summary JSON and the records list from that snapshot, and it counts today's sessions by comparing ISO date strings. All of that is computed outside the composition, so the content lambda only ever closes over fixed values. Glance keeps a session open and recomposes it when the Glance state changes, which is why the timer fields read through `currentState<Preferences>()` keep moving. Nothing ties the stats store to that composition, though, so a newly written record never reaches the rendered UI.

The fix I want is to observe the stats DataStore inside `provideContent`. I'll collect `statsDataStore.data` with `collectAsState`, seeded with the `prefs` snapshot already read, so the first frame has real data and never starts out empty. Then I'll move the summary and records decoding and the `breaksToday` count into the composition, so they recompute from that state. I prefer this to having the recording path push the stats into the Glance state or call an update. A push from there would be one more writer for every place that records a break. Reading the store directly keeps the stats store as the only source. The language and locale lookup can stay outside, since it is a one-off read that this problem does not involve.

On edge cases: the missing or unparsable JSON fallbacks must move along with the decoding, so a bad value still renders defaults instead of failing inside the composition. `LocalDate.now()` is now evaluated on every recomposition rather than once per session. That is probably an improvement across midnight, though it only refreshes when something triggers a recomposition. Decoding on each recomposition costs a little, but the data is small.

A test should hold one long-lived composition open through `runComposition`, wait until "Breaks today" renders, then complete a break through `TimerViewModel`. It should then wait until both today's count and the streak read 1 in that same session. The boot path also gets a separate adjustment elsewhere, resetting the widget's timer status to idle.